The verify-email dialog crashes when the app's popup configuration has a popup list that is present but empty. An empty list should be treated like a missing one, so the dialog keeps its layout defaults and opens instead of failing.

Today `VerifyEmailDialog` reads `appPopupResponse.popupList?.get(0)?.profileEmailVerify`. The safe-call only guards against a null list. When the list exists but has no entries, `get(0)` throws an index exception before any view is configured, and the dialog never opens. The existing comment already admits this. The same `get(0)` or `[0]` pattern appears in the other popup readers I'm touching: the login dialog setup, the parental pin and success dialogs, OTP, language, subscription, forgot password, and delete notification. All of these get the same treatment.

I'm switching to `firstOrNull()` rather than adding an `isNotEmpty()` check. It keeps the existing null-chain shape, so an empty list falls into the same `verifyEmail == null` branch that already leaves every view at its layout default. No new branching is needed. The comment should be updated to say null or empty. A test should feed an empty `popupList` and confirm the dialog shows with default views and no exception, and a second case should confirm that a populated first entry still applies its config.